The test that checks downloads finishing while a general HTTP request is in flight doesn't reliably create that overlap. Its request is to an endpoint that answers at once, so it may finish before the downloads do, and the test passes without exercising the concurrent case. The request should stay outstanding until the download checks are done, then still complete with the right body.

Right now the test starts a slow download and waits until "/slow.001" is requested. Then it fires `http.request(base + "/echo", "x")` and lets the download finish by counting down `release`. It waits for `ResumeDlManager.command(3, null)` to reach 0, asserts `command(6, null)` is 1, and finally waits for `!http.isBusy()` and checks for "posted x". The echo handler replies at once, so the HTTP client can go idle before the download assertions run, and nothing proves the two overlapped. I could add a delay to the echo handler, but a sleep is timing-dependent and would slow other tests that use echo.

Instead I'll add a second latch, `hold`, and a "/hold" path whose handler blocks on that latch and then answers "late". The test sends a GET, with null as the body, to "/hold". It runs the download checks while that request is certainly still pending, then releases `hold` and waits for the client to go idle. The assertion then expects "late", which shows the held response still lands after the downloads completed. I also need `stopServer` to count down `hold` alongside `release`. Otherwise a failed test would leave a server thread parked on the latch while `server.stop(0)` runs. Interrupts in the handler restore the interrupt flag, the same way the existing slow path does.